Our result callbacks for bill saving, budget saving, verification codes and list loading each implement the same callback interface. Their method names disagree across classes: onFail, onFailed, onError(String...), onStart, onCancel, onEmpty, onException. The helpers they call are also scattered over several utility classes. This makes callbacks hard to read and easy to wire wrongly. I want every such callback to use one consistent four-method contract: success, failure with messages, error with an exception, and complete. Each one should call the same consolidated toast, join and error helpers. Behaviour should stay the same.

Right now BillQueryCallback implements ResultCallback. It overrides onFail(String...) and onStart. It shows toasts through CommonUtils.showToast and builds failure text with ClickUtils.joinArgs. Its error path goes through AppUtils.showError. Its siblings each use their own names for the same slots. BudgetSaveCallback has onFailed and routes errors through StringUtils.joinStrings. ResultCallback2 has onCancel, onError(String...) and onException. ListResultCallback has onEmpty. Because they all claim to implement one interface, the names have drifted far enough that the contract is unclear. I am moving them all onto ResultCallback4, whose methods are named onFailure(String...), onError(Exception) and onComplete.

For this file the work is mostly renaming. onFail becomes onFailure, and onStart becomes onComplete. onComplete still calls CallbackHelper.notifyStart(this), so that stays the same. The isEmptyVarargs, showToast and finishActivity calls move to CollectionUtil. joinArgs moves to UiHelper. The error toast goes through AppUtils.appendAndToast, with the same arguments: errorPrefix in a StringBuilder, then failText, then context. The success logic stays as it is. That covers the format-only-when-first-extra-non-empty rule, the saved flag, and the choice between finishing the activity and revealing loadingView.

One alternative would be to keep the old method names as aliases, but that would keep the confusion alive. The helper classes being retired may still be called from elsewhere, so I need to search the whole project before deleting anything. Whatever dispatches these callbacks also has to call the new names. A test should check three things. First, the success toast picks successFormat only when vars[0] is non-null with non-empty text. Second, onFailure shows the joined failText, failFormat and messages. Third, onComplete still triggers notifyStart.